The model classes in app.model compare their nullable object fields in equals through a helper imported from t4 and called g_2.a. That name does not say what the helper does, and it hides the fact that the comparison is null-safe. The Kotlin runtime already offers a well-known, clearly named null-safe equality check. The goal is for LgRow and the other value classes to use that check in equals. Equality results must not change, and the helper name should no longer appear in these classes.

In LgRow, equals compares listId, status and sent directly with !=. It compares every object field through g_2.a: title, company, statusText, time, date, name, phone, address, remarks, interviewTime, job, and last resume, whose result is returned. The class comment says that none of the seventeen fields is checked in the constructor, so any of them can be null, and the helper has to handle null on either side. What g_2.a does is unclear from its name. The call sites use it only as a two-argument null-safe equality, so I'll treat it as that. Before swapping it out I still need to check that it is not doing anything extra, such as ignoring case.

I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard runtime check, it already means "both null, or a.equals(b)", and the Kotlin runtime seems to be on the classpath. Objects.equals would do the same job. Intrinsics keeps these classes in line with code that follows Kotlin data-class conventions, so I prefer it. The order of checks and the early returns stay exactly as they are, so the first mismatch still ends the comparison. The primitive comparisons and hashCode are left alone.

The same swap applies to SqApplyRow, MineItem, DjOrder, Order and ToutiaoApplyPage. In files that import g_2, the import changes to Intrinsics. Files that use the fully qualified t4.g_2 get the fully qualified name instead. MineItem's price and Order's amount keep Double.compare. Once all of this is done, I'll search the project for any remaining uses of g_2.a.

A test on LgRow should cover four cases. Two rows with every field equal compare equal, including when some strings are null on both sides. A null field on one side against a non-null value on the other compares unequal. A difference in only resume, the last field, also makes the rows unequal.